The group-admin screen and several other group screens look up a group's details and member names through an inconsistent set of lookup calls. Some callers ask the dialog manager for the plain dialog and cast it to the group detail model, while others use one of several differently named detail getters. Member names come from more than one name helper. The lookups should be unified, so every screen reads the cached group detail the same way and shows members under the same display name. Without that, the admin list may fail to load, and names may differ between screens.

In GroupAdminActivity, the member-loading observable and addAdmins both call DialogManager.getInstance().getDialog(dialogId) and cast the result to SGLocalModels.GroupChatDialogDetail. Elsewhere, getDialog hands back an LDialog, the dialog row with title and avatar, so this cast is probably wrong. The likely effect is a failed cast or a detail without memberUids. The sort comparator and the list adapter get names from getGroupMemberName(dialogId, uid, false). Other screens use getGroupDetail, getDetail, getMemberDisplayName, refreshDetail and loadGroupDetail for the same jobs. The root cause is the scattered DialogManager surface, not one bad line.

I am settling on one detail accessor, getDialogDetail(dialogId), and one name accessor, getDisplayName. I am not keeping getGroupDetail, because it is typed for groups only. The single accessor returns a general detail, so every caller keeps an explicit cast to GroupChatDialogDetail. That cast is acceptable here because this screen only ever opens for group dialogs. The existing null handling stays as it is. The subscribe callback emits nothing when groupInfo or its memberUids is null, and addAdmins returns early when groupInfo is null. getDisplayName keeps the same three arguments, including the false flag, in the comparator and in the row binding. That way the sort order and the labels on the rows come from the same source.

Because the old names go away, every caller has to move in the same pass. That covers ApplyOpenStoreActivity, QrCodeShowActivity, UserRequestActivity, the selectors, GroupBeansActivity and InactiveGroupMemberActivity. The database fallback and the detail refresh call are renamed too. Some UserRequestActivity paths dereference the detail without a null check, and that still needs a look. A test should open the admin screen for a cached group and check two things. First, members load without a cast failure. Second, they sort by the same display name that the rows show. Adding an admin should still work, and the screen should stay quiet when the detail is not cached.